Two problems show up when collecting several houses in a row. After a successful submit, typing the same floor count as the previous house builds no room grid. House feature matching also confuses names where one is part of another: choosing "沿街房" also sends the code for "沿街", and deselecting can cut the wrong part of the selection. Separately, if the submit cannot be sent (no stored user id, or an error), the user gets no feedback at all. Each house should get its own rooms and only the chosen features, and a failed submit should say so.

The floor field's listener compares the typed text with `floor`, the value captured at the last submit, and skips rebuilding when they match. On success (message 200) the handler empties `ll_room`, clears `roomList` and blanks `my_floor`, but leaves `floor` holding the old value. So when the next house has the same floor count, the text matches, nothing is built, and the grid stays empty. The fix is to reset `floor` to "" in the success branch, next to the other resets. The comment above the check needs to say that the captured value is cleared once a submit succeeds.

House types are kept as the comma-joined string `selectHouseTypeNames`. Two places treat it as plain text. When codes are gathered before submit, `contains(houseType.getName())` returns true for "沿街" whenever "沿街房" is selected, so A1 is sent along with A3. When a name is deselected, `indexOf(houseType)` can land inside a longer name that contains it. I could change the storage to a list, but the string is read in several places and the removal arithmetic depends on it. The smaller change is to match whole entries. For gathering, I split on commas and test list membership. For removal, I search for ",name," inside the string wrapped in commas. The wrapped search begins at the comma before the name, which sits one place before the name's real start in the original plus one place for the added leading comma. Those cancel, so `position` keeps the meaning the existing branches expect, including position 0 for the first name. An empty selection splits to a single empty entry, which should match no real name.

`HouseCollectingThread` posts only when a user id is stored. Otherwise, or when an exception is caught, it sends nothing. The UI probably stays in its submitting state with no message. I will send message 300 with a "msg" of "提交失败，请重试" in both cases. I still need to check that the handler's 300 case shows that text and ends any progress state. The class comment should then say a failure message is sent instead of none.

The parsing of "0"/"00" and the over-100 check are unaffected.

A test should set up configuration where "沿街" and "沿街房" both exist. It selects only "沿街房", submits successfully, and asserts that `houseAttr` is exactly "A3". It then types floor "1" again and expects room "101" to appear in `ll_room`. A test for the missing-user-id path that checks for the failure text would also be useful.